The live comment panel in BCommentDisplayView has three problems. The timer task that drains queued comments can block its thread indefinitely when the queue is empty. A pinned announcement can pop back into view even though the host has hidden the whole panel, because the show happens on a 600 ms delay. Unpinning can also lose a race with that delayed show. The enter-room line crashes when a sender name is null. I want an empty queue to cost nothing on a tick, the announcement to respect the panel's hidden state and unpin promptly, and a missing name to render as an empty name instead of crashing.

The timer task currently calls pendingQueue.take(). The comment beside it admits that this blocks the timer thread until an entry arrives. Because java.util.Timer runs every task on one thread, an idle queue parks that thread and stalls anything else scheduled on it. The intent is one entry per tick at most, so a non-blocking poll with a zero timeout fits. When it returns null the tick simply returns. I'm choosing the timed poll(0, MILLISECONDS) over plain poll() so the InterruptedException handling already wrapped around the call stays meaningful. Either would work.

The pinned announcement path posts an anonymous Runnable 600 ms out on the main handler. That runnable sets announceArea to VISIBLE and announceVisible to true unconditionally. Two things go wrong. If setPanelHidden(true) is called inside that window, the runnable still makes the area visible while the comment list stays GONE. If an unpin for the same msgId arrives first, the area is hidden immediately, but the pending runnable then shows it again 600 ms later. A second pin within the window also stacks two runnables.

To fix this, I keep a reference to the pending runnable in a field, showAnnounceTask. I remove any previous one before posting a new one, and I also remove it in the unpin branch. For the hidden panel, I record the state in a panelHidden field that setPanelHidden sets. The runnable then checks it and skips the visibility change when the panel is hidden. It still sets announceVisible to true, which matches the existing contract: hiding does not clear announceVisible, and showing again restores only what was visible. removeCallbacks with a null runnable on the first pin should be harmless, but that is worth confirming for the handler App.get().getMainHandler() returns.

For the enter-room text, msgSenderName is concatenated with " 来了", and the span's end comes from name.length(). A null name makes the string contain "null" and then throws on length(). I'll substitute an empty string when the name is null. The span then runs from 0 to 0 and the text is just " 来了", which beats crashing. CCommentDisplayView builds the same text with the same null risk, so it gets the identical guard.

Tests should pin down the following. A tick against an empty queue returns promptly and sends no message. Pinning and then unpinning within 600 ms leaves the announce area GONE after the delay. Pinning while the panel is hidden keeps the area GONE after the delay but makes it reappear when setPanelHidden(false) runs. Two quick pins produce one visible show. A null sender name renders " 来了" without an exception in both views.